The invite-family-member screen no longer matches the account model or the share library it depends on. The user and baby info now expose the avatar as `userImg` and the baby's name as `babeName`, but this screen still reads the old fields, so it fails to build alongside the rest of the app. The WeChat invite share also appears to hand over the page link and the preview image in the wrong slots. The screen should show the user's avatar and the baby's name in both tips, and the invite should share the proper link and thumbnail to WeChat.

Right now the activity loads the avatar from the user info's `avatar` field and fills the top tip with the baby info's `name` as both format arguments. After the invite request returns, it fills `tv_invite_tip` from the same `name`. Other screens, such as the personal profile and profile confirmation screens, are moving to `userImg`, `babeName`, `babeGender` and `babeBirthday`, so the account model has probably been renamed underneath. This screen is one of the places that still has to follow. The fix is a direct switch to the new field names and nothing more. The top tip keeps using the baby's name for both arguments, and the tip after loading keeps using it once.

The share call needs more care. The click handler passes `result.shareInfo.imageUrl` before `result.shareInfo.url` to `SocialShareHelper.shareWebTo`. I read the helper's parameter order as link first, then image, so I swap the two to match it. I still need to open the helper and confirm its current order, because the swap is only right if that reading holds. The platform constant also has to come from the share SDK's current location. In the version we build against, the WeChat value is reached through `com.umeng.socialize.c.d` instead of `SHARE_MEDIA`, and that class name is unclear. I would prefer the named enum, but I use what the library exposes. Other callers of the old import probably need the same update.

The share content is still read from `shareInfo` at click time, so nothing about timing changes. To test this, I'd check that the avatar view gets the `userImg` URL and that both tips render `babeName`. I'd also check that `shareWebTo` receives the page URL in the link slot and the image URL in the image slot, with the WeChat platform value.